The null checks in StringUtils.bindMineFragment go through opaque helpers, j.q.c.j_2.e and j.q.c.j_2.d, so it is unclear what they check. Other files are moving to readable library calls. These checks should read as plain parameter and expression null checks, and behaviour should stay the same.

Today bindMineFragment calls j.q.c.j_2.e(mineFragment, s), then j.q.c.j_2.d(view, s2), then mineFragment.onViewClick(view2). The doc comment says only view2 reaches onViewClick and the other arguments go only to the j_2 calls. Those names say nothing about their purpose. From how they are used, the first is probably a non-null parameter check and the second a non-null expression check, with s and s2 as the names carried in the failure message. The listener and callback files are already switching from cryptic calls to named APIs such as EventBus.getDefault().post, so I am doing the same here.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the argument order and the order of the calls. I'll also update the comment to say "null checks". I'd rather keep explicit checks than drop them, because that keeps failure on null input unchanged. Whether each j_2 method really matches its Intrinsics counterpart, including the exception type, still needs a look. A test should pin down that a null mineFragment or view fails before onViewClick runs, and that non-null inputs forward view2.